The category navigation directions don't work with the AndroidX Navigation API. Every action class, and every factory in the companion object, is typed against an unclear type called `sg7` rather than the standard navigation directions interface. Callers can't pass the results straight to a `NavController`, and the class is hard to read and maintain. The factories and actions should be typed as ordinary AndroidX `NavDirections`. Action ids, argument bundles and the existing default parameter values must stay exactly as they are, so every current navigation route behaves the same.

Right now `CategoryNavDirections` holds a set of nested data classes, from `ActionOpenAllCategories` through `ActionOpenPlpFromShopByBrand`. Each one implements `sg7` and overrides `actionId` and `arguments`. The companion object has one factory per action, and each factory is declared to return `sg7`. The KDoc on the companion says this is deliberate: callers should hold the interface type, not the nested data class. That intent is sound. The trouble is only which interface it names. `sg7` is an unclear name, not the AndroidX `NavDirections` type that navigation calls expect.

The fix keeps the design and swaps the supertype and the factory return type for `androidx.navigation.NavDirections`, with an import added. `NavDirections` declares `actionId` and `arguments` as properties. So the existing `public override val actionId` and `override val arguments: Bundle` members should still line up as overrides without any change to their bodies. I'll also update the companion's KDoc so it names `NavDirections` and doesn't point at the old type.

I considered an alternative that the code almost invites: keep `sg7` and make it an alias for `NavDirections`, so no declarations change. I'm not doing that. It would keep an unreadable name in a public API surface. It would also leave readers guessing what the factories return. Naming the real type directly is clearer and costs nothing at runtime.

Several things must not move. The `actionId` values still come from `NavActionIds`, for example `NavActionIds.actionOpenPlpFromSearch`. That object has to resolve to the `R.id` entries for these actions. I need to confirm it exists with matching names, and add it if the project doesn't already provide one. Factory parameter order also stays put. `openCategoryComposeFromSearch` intentionally takes `referrer` before `storeId`, which matches its constructor. `openPlpFromSearch` keeps `referrer` defaulting to an empty string rather than null, and `openPlpFromShopByBrand` keeps its empty-string and null defaults. The argument bundles are built inside each class and are untouched. Because these are data classes, equality and `copy` continue to work for callers that compare directions.

Anything outside this file that declared a variable, parameter or return type as `sg7`, and received one of these factories' results, will probably need updating to `NavDirections`. I'll search for remaining references before considering the job done. Call sites that pass the result straight into a navigation call should just compile, and may even drop a cast or adapter if one exists.

A test should call each companion factory and check three things: the result is a `NavDirections`, its `actionId` equals the matching `NavActionIds` value, and its `arguments` bundle has the expected keys and values. That last check matters most for the classes that carry `BreadcrumbsData` or the `Array<CategoryData>`, since those go through `Parcelable`/`Serializable` handling. It's also worth pinning that `openPlpFromSearch` called with only the required arguments produces an empty-string referrer, not null. Finally, the search variant should place `referrer` and `storeId` in the right fields despite its unusual parameter order.